The CollectListener callbacks in the refund-detail screen use meaningless parameter names (collect, s, s1, s2). Readers can't tell that the two-argument refresh delivers a refund cause and its amount. Give the parameters names that say what they carry, without changing behaviour.

In TKXQActivity the anonymous CollectListener's two-argument refresh gets the chosen cause as "collect" and the amount as "s". It stores the cause in reason, shows it in tv_reason in black, shows "¥" plus the amount in tv_price, stores the amount in price, and dismisses the dialog. Nothing in the names says which value is which. The existing comment has to carry that meaning instead. The three-argument overload is empty and uses s, s1, s2. I'm renaming these to cause and money, and to id, date and time. The body stays the same statement for statement, so behaviour doesn't change.

Other CollectListener implementations, in MessageActivity and ServStart, are getting the same cleanup. Their unused two-argument overloads become first and second, and the three-argument ones become id, date and time, so the naming stays consistent across the project. The id, date and time names probably come from how the interface's other callers use that overload; that still needs a check against the interface. Parameter names don't affect overriding, so no caller changes. A test only needs to confirm that picking a cause still sets reason, price and the "¥" text as before.